The wallet balance screen can crash when the balance info arrives after its views are gone, because the "元正在提现" withdrawal label is touched anyway. Also, when the payment returns an empty transaction number, the pay button stays disabled. Both should be handled gracefully.

In the method that fills in the balance info, after a try/catch that only prints a RuntimeException, the code goes straight to wallet_yueinfo_money_getting and shows or updates it based on tixian_rmb. If the data callback lands after the fragment's view is torn down, that field is probably null and setVisibility throws. The simplest fix is to return early when the view is null. Skipping the update is harmless, since there is nothing on screen to update. Any later code in that method is skipped too, so I should check it only touches views as well.

In the payment callback, the non-empty branch already calls thePayButtonEnabled(true), but the empty-data branch only shows the "交易号为空，请稍后重试" toast. That leaves the button disabled, so the user can't retry. I re-enable it there, matching the other branch. A test should cover both paths: a late callback with null views must not crash, and an empty transaction number must leave the button enabled.